The home top channel entry text shows the wrong colour whenever there is no current skin, night mode is on, or reading the skin colour fails. In those cases the label ignores whether it is pressed and always picks one of the light-skin colours, even when light skin is off. The text should follow the same pressed and normal colour rules as the default case, so the entries look and react consistently.

The code first applies a text colour through NightViewUtils.applyTextColor, choosing by ChannelEntryView.useLightSkin() and by pressed among four colours: the light-skin pressed/normal pair and the plain pressed/normal pair. Then it reapplies a colour in the no-skin/night branch and in the catch block after a failed skin-colour lookup. Both of those use a broken ternary. It keys only on useLightSkin(): true gives home_top_vertical_text_light_skin_pressed and false gives home_top_vertical_text_light_skin_normal. Pressed is never checked, and with light skin off the light-skin normal colour is used. That overwrites the correct colour set just before.

The fix is to use the same nested condition as the first call in both fallback places, so light skin and pressed state together pick among the four resources. I could drop the fallback calls, since the first call already sets the colour. But keeping them with the right expression leaves the branch layout as it is, and the catch path still keeps a fallback after the skin colour lookup fails. Pulling the expression into a helper would cut the repetition, but the smallest change keeps things readable. A test should check that, with no skin or with night mode on, all four combinations of useLightSkin and pressed end on the expected resource colour, and that a failing skin item falls back the same way.